The filter tab classes (FilterItem, FilterSelection, FilterResultListener) are imported from a scatter of short, inconsistent packages such as filtermodel, filterbean, filter, filterdata, listener and filterlistener. Callers should all reference the filter tab widget's own package, so the feature modules build against one consistent location.

ClueListActivity imports FilterResultListener from filterlistener, and FilterItem and FilterSelection from filtermodel. Other screens use filterbean, filter, filterdata or listener for the same three types. This file already sits next to code that uses FilterTabView under com.raldadex.widget.view.filterTab.view. So the natural home for the types is com.raldadex.widget.view.filterTab: the beans under bean and the callback under listener. I point the imports there. I am not adding typealiases or keeping the old packages as shims. That would leave two names for one type and hide future drift.

Only the import lines change. The class bodies that build FilterItem lists and implement FilterResultListener keep the same simple names, so nothing else in this activity should need editing. I still need to confirm that the signatures match in the widget package. The same swap has to happen in every other screen that uses the filter tab. After that, a full build of all modules should leave no references to the old short packages. The clue list filter still needs a quick manual check: select a filter, get the callback, reload the list.